Paging nonces across the SDK are hard-coded integers: 109 for community lists, 108 for user lists, 141 for post search, and so on, each repeated in its mediator and its paging DAO. Nothing ties the matching pairs together or stops two features from reusing a number, so keeping them distinct and in sync is error-prone. I want each nonce defined once, under a readable name.

Right now CommunityMediator hands `nonce = 109` to DynamicQueryStreamMediator, and CommunityPagingDao separately passes `nonce = 109` when it builds its dynamic query. These two must agree, because the nonce probably scopes which paging rows belong to this query stream, but that agreement rests on two literals staying equal by hand. The same pattern repeats for users (108), global feed (104 and 106), stream (120), channel membership (103 and 119), semantic search (134), search posts (141), for-you feed (147) and followers (101). Collisions or drift between a mediator and its DAO would fail silently.

I'll put these values into one shared holder of named constants in the internal data package. Then CommunityMediator and the community DAO both reference the community-list entry, and the other call sites switch in the same way. A shared holder beats per-class companion constants because it puts every value in one place, so reuse is easy to spot. The numeric values must stay exactly the same, since existing cached paging data probably depends on them. A test should assert that every entry is distinct and that each keeps its current value.